When an app info entry is malformed, for example it has too few parts or a non-numeric level or code, the object can end up half-updated: some fields carry new values and others keep old ones. A bad entry should leave every field as it was, so the object is never in a mixed state.

Right now, once the rank passes the bit check (j == 1), the code assigns packageName, rank, level, title and optionally code one after another. If parts[1] isn't numeric, or parts[2] or parts[3] throws, the exception lands in the catch block after packageName and rank, and maybe level and title, are already overwritten. The comment in the catch even says fields may already be set. The fix is to parse level, title and code into locals first. Code falls back to this.code when there are only three parts. Only then do I assign everything. A failure in any of those three leaves the object untouched.

Rank is still parsed inline, but it was already parsed earlier to compute j, so I expect it to succeed here. A test should feed "5|x|Name|7" and "5|2" and check that packageName, rank, level, title and code are all unchanged. It should also check that "5|2|Name" keeps the previous code while the other four fields update. I'll update the catch comment to say failures now happen before any field is set.